The positions tab has no way to set a take-profit or stop-loss on an open position. Users want a screen opened from a position where they can set either trigger price, choose market or limit execution, cancel existing take-profit or stop-loss orders, and read an explanation of how these orders execute. Without it, they cannot protect an open position from this app.

The resource class declares ids, strings and layouts for the existing contract screens, but nothing yet backs a per-position take-profit/stop-loss screen. The new activity needs a layout to inflate, ids for the controls it reaches with findViewById, and a string for the "more details" dialog that explains execution. It also uses the order-type selector and the cancel controls for existing take-profit and stop-loss orders. The adjust-margin flow that the positions-tab test exercises needs radio buttons and add/reduce margin labels, along with amount and max labels. So I am declaring rb_1 through rb_3, tv_add_margin, tv_reduce_margin, tv_max_value, tv_amount_key, tv_max_key, tv_cancel_take_profit, tv_cancel_stop_loss, tv_submit_details, the string cp_tpsl_details and the layout cp_activity_contract_stop_rate_loss.

I am giving these values in a separate range (0x7f0ae2xx, 0x7f13e200, 0x7f0de200) so they cannot collide with the packed sequential values already in use. The real layout XML and string resource still need to exist and match these names. A test should open the positions tab on a live position, launch the stop-loss screen with the position extra, and check that the cancel and details controls resolve and that the details dialog shows the text.